Several test classes each carry their own copy of the steps that lay a RecyclerView out on a phone-sized screen and read its child rows and their text. The startup, info-screen and account tests repeat those steps inline. The copies can drift apart and clutter the tests. Every test class should share one way of doing this, and the tests should check the same things as before.

In the startup test, the home tiles are read by finding R.id.recyclerView and measuring it. It is then laid out at 0, 0, 1080, 1920 and its children are collected by index. The InfoScreensTest clickTile helper and the AccountTest words helper repeat the same steps. BasketTest and RepairTest each hold a private rows and text helper that do exactly this. CatalogueTest has its own private text. The duplication comes from no shared home for these helpers.

All of these classes extend ShopTest, so I'll move rows and text there as plain member functions and delete the private copies. ShopTest then needs the View, TextView and RecyclerView imports. The test files that no longer use RecyclerView directly drop that import, and the startup test is one of them. Keeping the exact measure(0, 0) and 1080 by 1920 layout means the same number of rows comes out as before, so the tile labels stay in the same order. The test asserts that order: reparation, vente_accessoires, a_propos, contact. The text helper calls toString(), which matches the startup test's current comparison. The drawable check on catImageView stays unchanged. I still need to check that no subclass keeps a private rows or text with a signature that now clashes with the inherited one.